The field `reportIntervalMs` on `OnlineReporter` reads as if it were a repeating report period. It is only used as the one-time delay before the device report is posted. The field `reportHelper` also holds a `ReportQueue`. Both names mislead readers, and they should say what each field actually is.

In `FYGameReport2`, `reportIntervalMs` is read once to delay posting `OnlineReporter.DeviceReportTask` through `Handler().postDelayed`. It defaults to 3000. Nothing I know of makes it a recurring interval, and the separate 60-second timer there is something else. Calling it an "interval" invites someone to tune it expecting periodic reports. I'll rename it to `deviceReportDelayMs` so it says it is the delay before the device report. I'll update the call site and its comment too, which already note that a later change does not move a task that is already posted. I'm also renaming `reportHelper` to `reportQueue` to match its type `ReportQueue`.

Both fields stay public or private as they are, and the default stays 3000, so behavior does not change. The field is public, so I still need to search the project for other readers of `reportIntervalMs` and any uses of `reportHelper` inside the class. A test only needs to check that the device report is still posted after the configured delay.